When a new video appears on the device while the video list is open, it is not shown correctly: the list should grow by exactly that video. At present the videos already shown appear again, so the list shows duplicates.

The load-finished callback in VideoListActivity appends the loader's results to mVideos, which the adapter holds directly, and then calls notifyDataSetChanged. If the results are empty, it shows the empty image instead. That is fine for a single delivery. But the loader delivers again whenever the media store announces a change, and each delivery is the full set of videos. Appending that full set to the old one duplicates everything already in the list. So I clear mVideos before adding the new items. This keeps the same list instance that the adapter holds, rather than assigning a new list the adapter would never see. I also update the comment to say that results replace the content. The empty-result path I leave as it is.

For the test to exercise this, the fake MediaStoreProvider has to behave like the real one. Its cursors need a notification URI, and addVideo must call notifyChange on the video collection URI, so that the loader actually reloads. The rotation test, listShowsVideosAgainWhenRecreated, then adds one more video after recreation. It waits for the child count to move off 2 and asserts it is exactly 3, not a duplicated set.